Attendance records are being read from and written to the wrong places in Firebase. Today's punch lookup, punch-in/out saves and new-record creation in the attendance screen all go through the geofences database reference. Punch selfies are uploaded under the profile-images storage folder. As a result, attendance data mixes with geofence configuration and with profile photos, and anything that reads attendance from its proper location misses these records. Attendance reads, writes and selfie uploads in this screen should use the attendance database node and the attendance images storage folder, matching the rest of the app.

In this fragment, every attendance operation builds its path from AttendanceApplication.geofencesRef. The path is the company code, then the person's Firebase key, then the month-style attendancePath, then the record key. This holds for the single-value query that loads today's record by punchDate equal to todayDate. It holds for saveAttendance's setValue. It holds for the branch that either pushes a new key when todayAttendance is null or overwrites the existing node. The selfie upload names its file after the date and action, for example "05 Mar 2024_Punch In.jpg", and puts it under profileImagesRef. The shared application class exposes separate references for attendance data and attendance images, so these call sites point at the wrong roots.

The cause is plain reference mix-ups, not a logic error. The path shape beneath the root is already right for attendance. Only the root is wrong. I want to swap geofencesRef for attendanceRef and profileImagesRef for attendanceImagesRef and leave the child chain, the orderByChild/equalTo query and the listeners exactly as they are. The same mix-ups show up elsewhere in the app. ContinuousFaceRecognitionActivity, AttendanceFragment2's delete path and ReportActivity's fetchAttendance also use geofencesRef and profileImagesRef for attendance. The registration-request activity uses holidaysRef where it means registrationRequestsRef, and attendanceImagesRef where it means profileImagesRef. So I am correcting these together, so that writers and readers agree on one location.

I could add a helper that returns the company/person attendance node, since the same long chain repeats five times in this file alone. That would be tidier. But the goal here is a minimal, reviewable correction of roots across many files. Refactoring the path construction at the same time would make it harder to check that only the root changed, so I am leaving that for later.

Edge cases: records already written under the geofences node or the profile-images folder will no longer be found after this. Today's lookup will return nothing for a user who punched in before the fix. The code will then push a fresh node, so the punch-out could land in a new record without a punch-in. Old selfies also stay in the profile folder, and AttendanceFragment2's delete now targets the attendance images folder, so deleting an old record would probably leave its image behind. Whether a data migration is needed is a deployment question that still needs a look. The fix itself does not address it. The filename-overwrite behaviour for repeated uploads of the same action on the same day is unchanged.

Beyond the files I'm touching, I should grep for any remaining use of geofencesRef, profileImagesRef, holidaysRef or timeSlotsRef that is really about attendance, registration requests or holidays. ReportActivity's holiday fetch looks like another candidate. I also need to confirm that the geofence, holiday and profile screens still use their own references correctly. Storage and database rules probably need to allow the attendance paths as well.

A test should pin down that a punch-in writes to the attendance root under company code, person key and month, and not under geofences. It should check that today's query reads from that same location, so a punch-out updates the same key. It should check that the selfie lands under the attendance images folder with the expected date-and-action filename. A round trip across the face recognition activity, this fragment and the report would catch any caller still on the old root.